The visible-size helpers in the core extension package are functions named like Java getters: getVisibleHeightPercentage() and getVisibleWidthPercentage(). Callers want to read them as Kotlin properties, visibleHeightPercentage and visibleWidthPercentage. Every impression check across home, cart and search has to keep its 70% thresholds and keep working.

Every impression check across the app calls getVisibleHeightPercentage(), and in search and section holders also getVisibleWidthPercentage(), on a View. It compares the result to 70.0, or to 0.0 for the reset path in SectionViewHolder. These helpers take no arguments and read the view's current state, so in Kotlin they fit better as extension properties. I am turning them into extension vals in the core extension package, keeping the names without the get prefix, and updating every import and call site. Keeping thin deprecated wrappers would also work, but it would leave two spellings of the same thing. The call sites are few and all internal, so I am changing them directly.

In CategoryTabSectionViewHolder.sendImpressionEvent, only the import and the check on binding.root change. The >= 70.0 comparison and the forwarding to the current tab's fragment stay as they are. Because a val getter runs on every read, the returned values stay the same as before. I still need to look for uses in the files I have not yet opened, or the build will fail. A test should pin the exact boundaries: exactly 70% counts, and exactly 0.0 in both directions clears the consumed record.